The suspend-task wrappers break whenever their receiver is not an instance of the app's own CoroutineScope2 type. The two-argument invoke entry point casts the first argument to CoroutineScope2 before handing it to create, and resumed state 2 casts its saved scope the same way. A scope from kotlinx.coroutines, or any other receiver, fails with a ClassCastException before the task body runs. These tasks should accept whatever receiver they are given and treat a resumed scope as a standard kotlinx.coroutines CoroutineScope. Task selection and return values must stay exactly as they are today.

In SuspendTask, invoke(p1, p2) switches on stateIndex. Every branch builds a fresh instance with this.create((Continuation) p2, (CoroutineScope2) p1) and runs invokeSuspend(Unit.INSTANCE) on it. Branches 4, 6 and 7 return that result. Branches 0, 1, 2, 3, 5 and default drop it and return Unit.INSTANCE, as the comment above the switch says. Inside the body, state 2 calls AppUi.throwIfFailed(obj), then casts the stored scope field to CoroutineScope2, along with the flow context, the PageSource and the Target.

The failure comes from the casts to CoroutineScope2. Nothing in the dispatch uses p1 as a scope. It is only passed through to create, so forcing it to CoroutineScope2 adds nothing except a way to crash. The same happens when the body resumes in state 2: a scope that is a standard kotlinx CoroutineScope and not CoroutineScope2 throws at that cast. The other wrappers have the same pattern. FlagSuspend, DocumentSuspendTask and BookContentLoader all cast their receiver to CoroutineScope2, and ModeFunction does so in modes 0 and 1. BookImportCoroutine2 casts its stored context that way before launching. So I am fixing this across all of them, not only in this file.

In invoke I drop the cast and pass p1 straight to create. This only compiles if create takes Object for that parameter, which it probably does given how the sibling classes call it, but I still need to check the signature. I keep the (Continuation) p2 cast, because the continuation really must have that type. I also leave the switch structure and the choice of which branches return the invokeSuspend result untouched. In state 2 I type the local as kotlinx.coroutines.CoroutineScope, because the scope is about to be used as a real coroutine scope. That needs the import, if the file does not already have it. The alternative would be to make CoroutineScope2 extend or wrap the kotlinx type. That would leave casts that still reject plain receivers, so I am not doing it.

Tests should cover each stateIndex. For each one, invoke should be called with a receiver that is not a CoroutineScope2 and should not throw ClassCastException. Indices 4, 6 and 7 should return what invokeSuspend returns, and every other index should return Unit.INSTANCE. A separate test should resume the body into state 2 with a kotlinx CoroutineScope stored as scope and confirm it gets past the cast. Any remaining use of CoroutineScope2 elsewhere still needs a search.